The map from first-level category id to second-level category list is named mTowMap in the nearby fragment, in the merchant classify activity, and in the first-level list adapter that both of them build. "Tow" looks like a typo for "two", and it sits next to names such as mTwoList, mTwo and showTwoClassify. That makes the code harder to read and search. The field and the adapter's constructor parameter should be spelled consistently as "Two" in all three places. Category popup behaviour must stay exactly as it is.

In this fragment, mTowMap is a HashMap from the first-level category id, written as a string, to its list of CatetwoEntity items. When the category data loads, key "0" gets an empty list for the leading 全部分类 entry. Every other first-level entry is stored under getId() + "" with its converted second-level items. setPopupData passes the map into OneAdapter. The click listener checks whether the clicked entry's list is empty, and if so it applies the choice at once and dismisses the popup. showTwoClassify shows a "没有数据" toast when there is no entry for the id, and otherwise builds the second-level CommonAdapter from that entry's list.

The problem is only the name. "Tow" sits right next to mTwoList, mTwo and showTwoClassify, so anyone searching for the second-level data by "Two" misses the map itself. The same misspelling appears in MerchantClassifyActivity, which fills the map the same way. It also appears in OneAdapter, as both its field and its constructor parameter, where the adapter uses the map to hide the right-angle arrow for entries with an empty list.

I want a plain rename to mTwoMap, not a deeper restructuring. The duplicated map-building code in the fragment and the activity invites pulling it into a shared helper. I could also make the keys integers instead of id + "" strings. Both would change more than the naming problem calls for, and the string keys are already documented as a contract that the adapter depends on. Each renamed line should keep its expression otherwise unchanged. That keeps every put, get and size check behaving exactly as before, including the "0" entry for 全部分类.

The rename has to land in all three classes in one pass. OneAdapter's field and constructor parameter are both named mTowMap and are assigned with this.mTowMap = mTowMap, so I change both together to keep that assignment consistent. The comment in MerchantClassifyActivity that names the map by its old spelling also needs updating, so the prose matches the code. I should also search the project for any other reference to mTowMap, such as another screen that builds a OneAdapter or a layout-related helper, and rename it as well. Anything I miss is a compile error, not a silent bug, so the build catches it. The doc comments in this fragment that describe the keys do not use the field's name, so they can stay as they are.

Since nothing behavioural changes, the main check is that the project compiles and no reference to the old name is left. After that, a quick pass through the category popup on both screens should confirm that nothing moved. Choosing 全部分类 should still close the popup right away. Choosing a first-level category that has children should still show its second-level list. Entries without children should still have no arrow. If there are unit tests around OneAdapter, they should pass the map through the constructor and check that an empty list hides the arrow.